The shared editor state keeps the collage's base side length in a field named selectedPosition. The name suggests a list selection index, not a pixel size. The crop ratio panel reads this field to size the collage for each aspect ratio, so anyone reading applyRatio or the initialization code has to guess what the number means. Give the field a name that says it is the collage's base size, and make the comments that mention it match. Behaviour should stay exactly the same.

Right now EditorState.selectedPosition stores the base length of the collage. initLayoutAndAddIcon sets it to the computed item size, from the smaller of the scaled screen height and the screen width minus 40dp, times 0.8 on tablets. It assigns the same value to UiUtils.itemSize and itemSizeSaved. resetState sets it back to zero. In CropRatioPanel.applyRatio, each index from 0 to 6 passes this value as one side of collageView.resize. For indices 1 to 6, the other side is scaled by 2/3, 3/4 or 1/2, depending on the ratio and its orientation.

The problem is only the name. "Position" suggests an index into a list of choices, which sits badly next to aspectIndex and lastIndex. I could add a comment and leave the name alone, but the field is read in every case of applyRatio and a comment would not travel with those uses. Renaming it to collageSize fixes every use at once.

The rename has to cover the field declaration, the assignment in initLayoutAndAddIcon, the reset in resetState, and all fourteen reads in applyRatio. The two comments that mention the field, the Javadoc on applyRatio and the note in initLayoutAndAddIcon, also need the new name. Any other code that reads or writes selectedPosition probably needs a project-wide search, because the build only catches Java references. The arithmetic stays the same: the int casts and the out-of-range case, where aspectIndex is stored but nothing is resized. A test should check that, with base 600, index 1 still resizes to 600 x 400, index 0 to 600 x 600, and index 6 to 300 x 600.